On the stage select screen, the "infinite" spawn option beside the fixed spawn option does not work. It does not appear on screen, and tapping where it should be does nothing. Players should be able to see it and tap to select it, with the usual select sound, just like the fixed option.

In the constructor, spawnInfiniteButton is created, given the value "1" and the COLOR_GRAY active color, and added to fixedRow. Unlike what I expect for a visible control, it is never registered through addDrawable, so it probably never renders. The touch handler only asks spawnFixedButton.handleTouch before it falls through to the list area. That means a tap on the infinite button is ignored, or worse, it can start a list drag. I'll register it with addDrawable right after adding it to the row, and chain an else-if to spawnInfiniteButton.handleTouch that plays controls.playSelectSound and returns true, matching the fixed button.

I'm keeping the check before the list handling, because the existing comment says buttons are tested first so a button press never starts a drag. Whether the row deselects the other button when one is picked depends on fixedRow/handleTouch logic, and that still needs a look. Tests should check that tapping the infinite button selects it, plays the sound, consumes the touch, and does not begin a list drag.